The soundboard screen leaks work across view recreation. Its flow collectors keep running after the fragment's view is destroyed, for example when it goes to the back stack. They then touch a binding that no longer exists, and they pile up duplicate collectors each time the view is rebuilt. The activity result launcher registered by the fragment is also never released when the view goes away. The screen should collect state only while its view is alive and should release the launcher when the view is torn down. This prevents crashes, duplicated UI updates and leaked callbacks.

Right now every collector in this setup block is launched on the fragment's own lifecycleScope. That scope lives as long as the fragment instance, not its view. When the view is destroyed and later recreated, the old coroutines keep collecting. They call into handlers such as RefreshStateCollector, PlayStateCollector, ProgressCollector and the currentCategoryFlow block, and that last block reaches into binding.layoutList.recyclerView directly. After onDestroyView the binding is probably cleared by BaseFragment, so that access can fail. Meanwhile the new view gets a second set of collectors on top of the first. The userVipFLow pipeline uses flowWithLifecycle with the fragment lifecycle. Its comment says it only runs while STARTED, but that still outlives the view.

The fix is to move every launch to viewLifecycleOwner.lifecycleScope and pass viewLifecycleOwner.lifecycle to flowWithLifecycle. Each collection is then cancelled automatically when the view is destroyed and started fresh with the new view. I could instead cancel saved Jobs by hand in onDestroyView. That means more state to track and it is easy to miss one, so tying everything to the view owner is simpler and matches the comment's intent. I should confirm this code runs in onViewCreated or later, since viewLifecycleOwner throws if accessed before the view exists. The setup block probably already runs there, given that it uses binding.

For the launcher, onDestroyView already stops RecordingService before calling super. I'll call launcher.unregister() there too, guarded by ::launcher.isInitialized, because the launcher may never have been assigned if the view was torn down early. I still need to check how launcher is registered. Launchers are normally registered once per fragment instance, so if registration happens only in onCreate, unregistering on view destruction would leave the recreated view with a dead launcher. The registration point needs a look so it re-runs with each view.

A test should move the fragment to the back stack and return. It should assert that each flow drives exactly one handler invocation per emission, with no crash from binding access after the view is gone. It should also check that the launcher still works after the view is recreated.